Comments in the popup code, and in the many other files that touch view visibility, restate the raw integer values of the visibility constants, such as 8 for GONE and 0 for VISIBLE. The code already uses the named constants, so these numbers only add noise and might mislead. Comments should refer to the states by name only.

In BottomEntryPopup, two comments repeat numeric values beside named states. One explains that with no group-1 entry the first-row grid is hidden ("8 is GONE") and firstRowAdapter stays unset. The other says entries whose view is VISIBLE ("0") or missing are offered. The code right beside them calls setVisibility and compares with View.VISIBLE by name. The numbers look like remnants from a time when raw ints were used. A reader might take them for something that matters, or lose trust in the comments if Android's values and the comments ever disagreed.

I'll cut only the numeric asides and keep the content that explains the behaviour: the grid stays hidden and the adapter unset, and refreshVisibility runs first so the states are current. I'll do the same across the other files. A comment that carried nothing but the mapping gets deleted outright. Paint flag comments are a different kind of constant and stay as they are. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.